Activities that share the common base activity reach their generated layout binding under different names. Some call it `binding` and others call it `viewBinding`. A reader moving between screens such as the downloaded posts list, more apps, highlight detail and tag detail has to check each time which name applies. Any change to the base class's accessor then breaks only some subclasses. I want every activity on that base to use one shared name for the binding. Screen behaviour must not change: toolbars, lists, empty states and selection should work exactly as they do now.

In this activity every view access goes through `binding`. That covers `binding.viewModel = viewModel` in `onCreate`, `setSupportActionBar(binding.toolbar)`, the adapter setup and item decoration on `binding.rvDownloadedPosts`, and the visibility toggle on `binding.layoutEmptyDownload` when the paged list is empty. It also covers the repeated casts of `binding.rvDownloadedPosts.adapter` to `DownloadedPostAdapter` for `deselectAll`, `toggleSelection`, `toggleSelectAll` and reading `selectedPosts` in the menu handler. `TagDetailActivity` does the same things through `viewBinding`. The two names are the inconsistency the task describes.

The fix is to settle on one accessor name, `mBinding`, and have every subclass use it. The base class probably exposes or renames its property to match. I still need to confirm that in `BaseActivity` itself, because this file only compiles if that property exists under the new name. I considered keeping `binding` and adding `mBinding` as an alias in the base class so subclasses could move over gradually. I decided against it: two names for the same object is the same problem we are trying to remove, and any remaining stray use of the old name would hide until someone deletes the alias. A straight rename lets the compiler find every missed reference.

Behaviour should not change. Only the receiver name differs, and each call keeps its arguments and order. `onCreate` still calls `super.onCreate` before assigning the view model into the binding. That matters because the base class probably inflates the binding there, and touching it earlier would fail. The adapter casts still assume the recycler's adapter is a `DownloadedPostAdapter` set in the setup function. The selection-mode callback and the click listener read it through the same cast, so nothing about ordering or nullability changes.

The same rename has to be applied consistently elsewhere. `MoreAppsActivity` uses `binding` for `moreApps`, `toolBar` and `rvMoreApps`. `HighLightDetailActivity` uses it for `storiesList`, `coverImage`, `toolbar` and the snackbar root. `TagDetailActivity` moves from `viewBinding` for `rvPosts`, its span size lookup inner class and the scroll listener. Any other activity on the same base probably needs the same treatment, and I should search the project for leftover `binding.` and `viewBinding.` references on base-class subclasses. Comments that mention the binding should be checked so they don't name the old accessor.

There is no new logic to unit test, so the main guard is a clean build of every module with a base-activity subclass. After that, a quick check of the downloaded posts screen should confirm the essentials. The toolbar title should show, the list should populate, and the empty layout should appear when there are no posts. Long-press should enter selection mode, and select-all and delete should still act on the adapter's selected posts.